The Mine tab crashes or stays half-filled when the profile reply leaves out `authstate` or `type`. That response should still fill the tab: name, phone and credit limit. A missing value should be treated as unrecognised, not as a failure, because the server does not always send these fields.

In the profile callback, the code switches directly on `resultBean.dataobject.authstate` to set `tvState`, then on `userType` (copied from `dataobject.type`) to set `tvXyj`'s visibility. A Java switch on a null String throws a `NullPointerException`. So when either field is absent, the handler aborts partway. Anything after that point, probably including the credit money and other fields, never gets set. The existing comment already says unknown types keep the current visibility. I want a missing value to behave the same way.

Wrapping each selector in `String.valueOf` turns null into "null". That matches none of the cases and falls through like any unknown value. It is smaller than adding null guards around each switch and keeps the case labels unchanged. I'll extend the comment to cover the "none" case. A test should strip both `authstate` and `type` from the user JSON. It should assert that the name and phone still appear and that `AppConsts.creditmoney` is filled.